Two address book job tests stop short of what a user actually does. The global search test checks only that searching "周航" returns some result. It never checks that the hit is the right friend or that tapping it opens that person's card. The team ownership transfer test opens the change-creator screen directly with a hand-built member. That skips the path a team creator really takes: the team's more screen, then picking the new creator from the member list. Both tests should follow the real taps, so that a break in those flows makes them fail.

Today the search test launches SearchGlobalActivity, types "周航" into the search field and waits until contentListRv has at least one item. That only proves something came back. The transfer test builds an Intent for ChangeCreatorActivity by hand and sets a WorkStationBean and a SearchMemberBean for 周航 with userId u3002. From there it checks the SMS code flow. Neither test touches the wiring a user depends on. A search row could show the wrong name or open nothing. The more screen's change-creator entry could stop launching the picker, or the picker could hand back a member in a shape ChangeCreatorActivity can't read. Both tests would still pass.

For search, I'll reach into the first group of results, take the first row of its nested rv_list_group, and check that tv_name reads "周航". Then I tap it. The started intent should point at FriendInfoActivity and carry userId "u3002". That pins both what the result shows and where it goes. The nested layout is an inference from the view ids, so I need to confirm that the friend group is actually first for this query.

For the transfer, I could keep the direct launch and add a separate test for the picker. But the main failure point is the hand-off between the picker and the more screen, so one chain covers it best. I launch OrganizationMoreActivity with the company bean and tap cl_change_creator. I launch the captured intent as PersonSearchSelectList and wait for main_recycler to fill. Then I tap the row whose tv_name is "周航" instead of assuming a position, because the member order is up to the server. The picker's result intent is fed back to the more screen through receiveResult, using the original pick intent as the request. The intent the more screen then starts is the one I launch as ChangeCreatorActivity. After that, the existing SMS steps run unchanged. Feeding the result back by hand is how the other suites already do picker round-trips, for example the approval file picker.

There are some edge cases. If the picker lists the creator u3001 too, matching by name still finds the right row. If the picker finishes without a result, resultIntent is null and the next startedIntent will be the wrong one or missing. The later launch would then fail, which is the signal I want. The await on itemCount guards against reading the list before the members load.

Beyond the test body, the SearchMemberBean import goes away. OrganizationMoreActivity and PersonSearchSelectList need imports. The test should pin three things: the search hit's name and its target card with the userId, and that the creator chosen through the more screen reaches ChangeCreatorActivity and completes the existing confirmation.